In the repair-order list of the after-sale screen, unselected rows clear their background using a bare literal 0. The behaviour is fine, but the intent is unclear to readers. The code should state plainly that unselected rows get a transparent background, so future edits don't misread it.

Right now WeiXiuAdapter sets rlContent to the select_selected_shap2 drawable in one branch. In the other branch it sets the hint text to R.string.detail and calls setBackgroundColor(0). A color int of 0 is fully transparent ARGB, so rows already look correct. The issue is readability: a magic 0 next to resource IDs looks like a placeholder or a mistake, and someone could swap it for a real color by accident.

I'll use Color.TRANSPARENT from android.graphics and add the import. That constant also equals 0, so rendering doesn't change. I'm not switching to setBackground(null) or a resource, because that would change behaviour when views are recycled. The selected branch and the result-coloring logic below stay the same. No new test is needed; a rendering check would only confirm that unselected rows still show transparent backgrounds after recycling.